The interest-based recommendations provider still keys its loaded update with the old identifier type from app.content. The rest of the feed now uses the Content2 reference type for component keys, so these updates may not match what consumers look up. Make this provider key its recommendations the same way as the rest of the feed.

Right now BasedOnInterestsComponentProvider maps each updated node into RecommendationsChangeLoaded. That holds a single-entry map keyed by Identifier.ContentReference, built from the ContentItem.Recommendations class and the id "InterestBasedRecommendationsId", with NodeUpdate(updatedNode) as the value. Neighbouring code has moved to Content2.ContentReference2. PlaybackStateProvider's reference factory returns it, and FollowCountAdapter keys its count map with it. RecommendationsChangeLoaded probably expects that key type now too, so this provider is out of step.

The fix is to swap the import and build the key as Content2.ContentReference2 from the same class and the same id string. Keeping the id exactly the same matters, because whoever reads the map looks it up by that reference. I'll still check that no other code here refers to Identifier. A test should check that a loaded update produces exactly one entry whose key equals ContentReference2(ContentItem.Recommendations::class.java, "InterestBasedRecommendationsId") and whose value wraps the updated node.